Transfer listeners registered on the pre-cached data source are lost when they are added before the first open. Nothing forwards them to the upstream source or to the caching source picked at open time. As a result, bandwidth metering and transfer events are missing for the first load, and often for cached playback entirely. Listeners should receive transfer events whichever source ends up serving the data.

Today addTransferListener forwards the listener only when currentSource is non-null. The comment there says a listener added before the first open is not kept. ExoPlayer usually attaches listeners right after creating the data source, before open, so in practice nothing gets registered. When open later chooses either upstreamSource or a freshly created caching dataSource, that source never hears about the listener.

I want two things. First, addTransferListener always forwards to upstreamSource, because it is a long-lived field. Second, each listener is remembered in a list so that when open creates the caching dataSource and makes it currentSource, I can replay every stored listener onto it. I could instead attach lazily only in open, but then listeners added after open would need separate handling, so I keep the immediate forward to currentSource too. To avoid double-registering on upstream, that immediate forward is skipped when currentSource is upstreamSource. Whether the caching dataSource itself wraps upstreamSource, and so might report the same bytes twice, still needs a look. A test should add a listener before open and assert it sees transfer start/end both on a cache hit and on the upstream fallback path.